The network config does not compile against the current App API. It imports a type `okhttp3.x` and calls `App.getInstance()`, while other code reads the app through the `App.instance` property. The network config should build and keep returning the client and download service the app holds right now.

Right now AppNetConfig imports `okhttp3.x`, which is not a real OkHttp class. Its `httpClient` and `downloadManager` getters go through `App.getInstance()`. Other call sites are moving from `App.instance()` and `App.get()` to the single `App.instance` property, so this file has to follow. The short type name `x` is unclear, and it is used in the `httpClient` override signature. I will keep that name by importing `okhttp3.OkHttpClient as x`. That way the override type resolves and I don't have to retype the property, and it probably also still matches whatever `NetworkConfig` declares, though I should check that.

Both getters should keep re-reading `App.instance` on every access, so callers always get the current objects. The KDoc needs to say `App.instance` too. I have not checked whether `networkService` exposes `httpClient` as a property here while the statistics provider uses `getHttpClient()`. Either form should resolve from Kotlin, but a compile check has to confirm it. There is no real behaviour to test beyond this: the file must build, and the getters must return whatever the app currently holds.